ContactRow's archive callback is named onLongClick, yet a long press only opens the row's menu, and the archive item in that menu is what calls it. The name and the doc comment mislead anyone reading or calling the row. The callback should be named and described for what it does: archive the chat or take it out of the archive.

On HomeScreen, ContactRow gets an onLongClick lambda that flips the contact's archived flag through setArchived. Inside the row, a long press opens the dropdown menu. onLongClick is called only from the menu item whose icon switches between Archive and Unarchive. So the name describes the gesture rather than the action, and the KDoc talks about a "host's long-press action" as if it were generic.

I'll rename the parameter after the action it performs, onToggleArchive. I'll update the menu item's onClick and the KDoc to say plainly that the item archives the chat or takes it out of the archive. I'll also fix the comment at the HomeScreen call site. I'm keeping a single toggle rather than splitting it into separate archive and unarchive callbacks, because the caller already decides direction with !c.archived and the menu already picks its icon from contact.archived. Behaviour doesn't change. Every other caller of ContactRow still needs a look so it compiles with the new name. A UI test should confirm that choosing the menu item flips archived both ways.